In OrderAdapter.onBindViewHolder, the row's OrdersListClass object is held in a local called `name`. It is a whole order, and the code reads many fields from it: mobile number, display id, time, payment option, delivery option, status, amount, order id, voice file path and customer id. A reader can mistake `name` for a string. The same misleading name appears in the other list adapters. The local should have a name that fits what it holds, matching those adapters, with no change to what the screen shows or what the click opens.

Today onBindViewHolder fetches `orderslist.get(position)` into a final local called `name`. It uses that local to fill the phone, order id, time, cash and delivery labels. It puts the order status and amount into lblAcceptOrder and lblCancelOrder. It picks the delivery_boy or vegetable_icon image depending on whether the delivery option, when not null, equals "Delivery" ignoring case. It captures the local in the click listener that starts OrderListenActivity with the extras "orderid", "voice", "customerid" and "type". Nothing here is a name. The variable is the bound row's data object.

I'm renaming it to `item` and leaving everything else as it is. That name fits a RecyclerView bind. It also matches the rename I'm making in IncomingOrderAdapter, CustomerAdapter, EditStoreTimeAdapter and EditAdpter. A more specific name such as `order` would read well here, but it would not carry over to adapters holding contacts, store timings or employees, so the shared generic name wins. The local stays final because the anonymous OnClickListener captures it. Every reference has to move together: the setText calls, the null-and-equalsIgnoreCase check, and the three putExtra calls. The `type` field and the extra keys stay untouched so OrderListenActivity still reads the same names. I should also check that nothing else in this class shadows or already declares `item`.

There is no behaviour change, so the existing checks are what matter. Binding a row should still set the same text on each label. The image should still switch on "Delivery" in any letter case, with null falling back to the vegetable icon. Tapping a row should still send the current row's order id, voice path, customer id and type, including after a holder is recycled.